Small platform chores are copied across activities and helpers. The conversation screen keeps its own private routine for hiding the soft keyboard. The client-info code looks up the app version name by itself. The profile screens each guard against an empty region code before resolving a location name. The duplicates drift apart and hide bugs. We want one shared home for these helpers so every caller behaves the same way. Each screen should look and act exactly as it does now.

Today BaseConversationUiActivity has a private hideKeyboard() that gets the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with the window token of mMessageContentEditText. It is called when panels close, when the open-api toggle opens the panel, and when the default-ability image is tapped. Other screens probably need the same thing. ClientInfo.getVersionName catches NameNotFoundException by hand, and EditUserInfoActivity and UserInfoActivity both check TextUtils.isEmpty before calling AppUtils.getLocationName.

The project already has AppUtils, and the location lookup already lives there, so I am gathering these chores in it and not making a new utility class. I am adding AppUtils.hideKeyboard(Context, View), which takes the view whose token is used. The activity then passes this and mMessageContentEditText at each call site. After that the private method and the InputMethodManager import go away. ClientInfo hands off to AppUtils.getVersionName(context, packageName), and the PackageManager import goes. The profile screens drop their empty-code guard, which means getLocationName itself must return null for an empty or null code. Without that, an empty region would stop showing the fallback text that UserInfoActivity's isEmpty check depends on.

There are edge cases to keep. hideKeyboard must not break if the view has no window token yet, and getVersionName must still return null when the package is not found. Tests should pin these down: null from getLocationName for empty and null codes, null from getVersionName for an unknown package, and no exception from hideKeyboard when the view is detached.